The action-bar binding class, along with several activities and other binding classes, looks up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the module probably fails to compile. View lookups should use the standard ID class.

In the binding's bind method, each child view is found by first assigning `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the error can name the view that is missing. The three lookups here read `actionbar_back_tv`, `actionbar_right_iv` and `actionbar_title_tv` from `R.ViewIds`. The standard place for view IDs is the nested `R.id` class, so `R.ViewIds` is probably the cause of the failure. The fix is to point these references at `R.id` with the same field names. I won't add an alias class, because that would only keep the odd name alive.

The same rename is needed everywhere else `R.ViewIds` appears. That covers the other action-bar bindings, the search dialog binding, and the `findViewById` and `onClick` comparisons in `ModifyPayPhoneActivity`, `ModifyPhoneResultActivity` and `MyBillActivity`. It is a good idea to search the project for any remaining uses. After the change, the null checks and the `ConstraintLayout` cast stay as they are. A build plus inflating each layout through its binding should confirm that every ID resolves and that binding succeeds.